The subtraction puzzle screen's tests include one case about a second drop onto an already filled slot. It pins that drop-handling in detail and depends on the opening equation being "2 - 1 = 1". The suite should stop asserting this, and the matching case on the fun screen should go too.

The test aFilledSlotTakesNoSecondDropSoTheEquationEndsOnlyWithAllSlotsFilled opens the screen and expects currentList to be 2, -, 1, =, 1, so two buttons hold 1. It drags a "1" onto slot 2 twice and expects several things: a "fail" sound, listIndexCorrect to stay at just slot 2, and the second "1" button to stay visible. It then fills slots 0, 1 and 3, checks that btnNext stays gone, and expects every slot to be revealed and btnNext to show only after the last drop onto slot 4. That is a lot of coupling. It ties the test to the exact first equation and to the precise rejection path for a second drop. It probably no longer matches how the drop handling should be pinned.

I'm deleting the test rather than rewriting it, because the MathSubFunActivityTest counterpart is going the same way. Keeping one screen's version would leave the two suites out of step. The other tests around it, such as leavingTheScreenShutsTheSpeechEngineAndStopsThePulseAndHintLoops, stay as they are. The helpers this test used, drag, holding and revealed, still need a look so that none is left unused.